When the Discover page is already visible as it is created, its stay-time report has no valid entry time. The visibility callback that normally records it never fires for that case, so the record carries a missing or stale Entertime and a wrong duration. Entry time must be captured for this case too.

Right now inDate and inTime are only set in setUserVisibleHint, when the page turns visible. The reporting code reads inDate for "Entertime" and works the stay time out from inTime, in whole seconds by integer division. If the fragment is visible from the start, for example as the first page shown, there may be no visibility change to hook, so both fields stay at their defaults or old values. onCreateView already sets isViewCreated before calling the base class, and that is the natural place to close the gap. I'll check getUserVisibleHint() there and, if it is true, set inDate from DateUtils.currentDatetime() and inTime from DateUtils.millis().

I'd rather not force a call to setUserVisibleHint myself, because that could also fire other side effects. The edge case to watch is double-stamping. If setUserVisibleHint(true) also runs after view creation, it probably just sets the times again a moment later, which is harmless, but I should confirm it. I'll also update the comment near the map building so it names both places that set the times. A test should create the fragment with the hint already true, leave it, and check that Entertime is filled in and the stay time is sensible.